The search-result fragment for tie-up titles is hard to read and review because many of its local variables have meaningless or misspelled names, such as a callback called "istener" and locals named view2, item2, arr2, sa, t2, l2, tl and tl2. Anyone touching the view setup, the label building or the loader setup has to trace each of these by hand. I want the locals renamed to say what they hold, and the awkward array conversion made plainer. The fragment's behaviour must stay exactly the same: the same views, labels, loader reuse and first fetch.

The fragment works, but its local names hide what it does. In the fetch method the result callback is stored in a variable spelled "istener". In onCreateView the inflated layout is called view2, while "view" is a scratch variable that is reused for each findViewById. In the label-building loop the text of each SearchItemWithText is called item2, even though a separate variable named item holds the search item. In the setup method the search items are arr2, the application is sa, the category is t2, the stored loader is l2, the dependencies are app2, and the SearchItem array passes through both tl and tl2. None of this is wrong, but reading it means translating every name first.

My plan is purely a rename, plus one small simplification. The callback becomes callback and the inflated layout becomes root, which matches what onCreateView returns. The per-entry string becomes text, so it no longer looks like a second item. In the setup method I will use items, application, category, stored, repositories, array and loader. The toArray step currently assigns into tl2 and then casts back into tl. I can write that as one cast of itemList.toArray(array) straight back into array. The call still receives the empty typed SearchItem array, so the result is the same runtime type. The existing comment about sizing to the list stays accurate.

I considered doing more, such as collapsing the two long switch blocks into lookup tables or removing the repeated "str = ...; primaryword = str" pattern. I am leaving those alone. The first switch runs on the kind's ordinal, the second on i, the second breaks out of a labelled block, and the comments say an out-of-range ordinal throws InvalidStateException. Restructuring that flow could quietly change which case falls through or throws. A rename gives most of the readability gain with almost no risk.

There are a few scoping details to check. The new local named category in the setup method shadows the field this.category. The old t2 was already read from that field, and the code keeps reading this.category explicitly, so the value does not change. The local named loader could shadow a field or local of the same name that loadResults uses with fetchItems. The two are in different method scopes, but I still need to confirm nothing in the setup method reads an outer loader after the declaration. The new local repositories is fine, because the static SpnaviApplication.repositories is always qualified. The name text in the loop must not clash with any other local in that method, and I need to check the part of the method outside these hunks. I also need to check that items in the setup method does not collide with anything declared earlier in it.

Nothing outside this method set should need to change. These are all locals, so no callers, layouts or resources see different names. The string resources passed to getString are the same IDs with the same argument. ResultCallback is still built with isInitLoad, this, category and 5.

A test should pin down that behaviour is unchanged. On first setup with a SpnaviApplication host, exactly one ItemListLoader is stored in adapters under the TieupName category. It should be built from the search items in order with refinable set to true, and it should trigger a fetch at offset 0 with the progress dialog shown. A second setup should reuse the stored loader and still fetch from 0. When the host is not a SpnaviApplication, no loader should be created. The title labels for each kind should still use the same formatted strings.